Card helpers and other call sites use several names for the same things. Resource access goes through `Application.getVR()` or `Application.getResourceHelper()`. The activity's loading indicator is toggled with `setLoading` in one place and `showLoading` in another. This makes the code hard to follow and easy to misuse. Unify them under one clear name each for resource lookup and progress visibility.

In the appendix card helper, the date format for the cover card comes from `Application.getVR().getString(R.string.cover_card_date)`. The click listener shows progress with `activity.setLoading(true)` before it looks up the catalog on the IO dispatcher. Other helpers reach the same things differently. The cover image card calls `showLoading`, and the library adapters call `getResourceHelper()`. The cryptic `getVR` and the competing names are the problem. I am consolidating on `getVolatileResources()`, which matches the `VolatileResources` type that `BaseActivity` already holds, and on `setProgressVisible(Boolean)` on the activity. Keeping one of the old names as an alias would preserve the ambiguity, so the callers switch over instead.

This is a rename only. The date formatting and the coroutine flow stay the same. Every caller of the old names across Kotlin and Java has to move in the same step, or the build breaks. Among them are `DownloadManager`, `AutoDelete`, `RssFragmentAdapter` and the library card helpers. Any remaining `getVR`, `getResourceHelper`, `setLoading` or `showLoading` references still need a search. A test should confirm that tapping an appendix card turns progress on and that the card date still formats correctly.